The item classes expose their item through a public static field called `block`, even though none of them is a block: the ingots, the sword and the woodstaff are all items. The misleading name confuses anyone reading the recipe, loot and drop code. The field should be called `item` everywhere it is declared or read, with no change in behaviour.

In this class the static `block` field holds an `Itemingots` created with 424. The static initializer registers it under id 424 and the name "Ingots". `load()` then builds the output stack for the shaped recipe from it and adds a dungeon-chest entry of 9 to 11 at weight 52. The field is public, so the zombie drop code and the tests read it too. The name is simply wrong for its type. Renaming it to `item` is cheaper and clearer than adding a getter or keeping an alias, because an alias would leave two names for one object.

Since the field is public, every reader has to change along with it. That means `mcreator_sword` and `mcreator_woodstaff`, which use the same pattern. In the woodstaff I will also rename the `enumt` local to `toolMaterial` while I am there. The zombie's drop methods and both test classes need updating as well. The tests should keep checking that each `item` is the same object the registry holds under its name, and that the ids, recipes and loot stay unchanged.